Several buttons on the game table sit at the same place on screen. While betting, Deal and Rebet can both be visible at one spot, and Undo and Clear at the other, so a tap reaches only whichever view is on top and the other cannot be used. Chip markers on the bonus and play spots also do not match the ante markers in text size or look. Leaving the table in the middle of a hand, by either back button, leaves the hand unresolved instead of counting it as a fold. Each spot should offer one working button at a time, all markers should look alike, and leaving mid-hand should fold.

Right now showButtons makes Deal, Undo and Clear visible whenever we are not in a hand, and Rebet visible when betting with nothing placed but a previous hand's bets remembered. Undo, Clear and Fold share one spot on the table, and Deal and Rebet share the other, so during betting two views sit stacked at the Undo spot, and at the Deal spot whenever Rebet shows. The existing test misses this because tap dispatches straight to a view by id, whatever is drawn over it. I want a test helper that finds the view by id, then sends a down and an up at its centre through its parent, so the touch goes to whichever view actually shows there.

My fix is to make the shared spots mutually exclusive rather than moving buttons around the layout. Deal shows only when Rebet does not. For Undo against Clear I need some state: Undo shows while chips are placed and nothing has just been undone, and after an undo Clear takes the spot until the next chip goes down. So I add a flag, set it in the undo handler and reset it when a chip is placed. Once Clear empties the table neither shows, which is fine since there is nothing to take back. The test should pin this down: after a refused bet, one touch at the Undo spot lowers the ante from 200 to 100 and leaves the bonus at 50. A second touch clears everything. Then, after a new bonus chip and an ante chip, a touch undoes only the ante, leaving the bonus at 200 and the ante marker 703 invisible.

On markers, the table setup only sizes the ante markers, so the other spots keep default styling. Rather than change that setup, I copy text size, text colours and gravity from the matching ante marker onto each bonus and play marker in onCreate. I set the size in pixels, because getTextSize returns pixels. The test checks that marker 1607 ends up with the same text size as 702.

For leaving mid-hand, I override finish to call endHand(true) when inHand is set. That catches both the on-screen back button and the phone's back, assuming both paths reach finish. It is worth a look that endHand does not call finish itself. The test places an ante, deals, presses back, and expects the balance to drop by 400 in total, fold and hands-played counts of 2 and 3, and the activity finishing.